The note details tab adapter does not build against the current project. It imports R from the old luckymoney.dianrong.com package, and it hands the lender bundle to the basic-info fragment through an unclear call, fragment.g(...). It should use the project's solmero.com resources and the standard fragment API, so that the basic-info tab gets its loanId reliably.

The adapter builds a LoanDetailsBasicInfoFragment for the basic-info tab and puts the note's loanId from NoteDetailsActivity.getLoanId into a Bundle. It then passes that bundle to the fragment through a one-letter method, g. Going by the sibling activities, where g(bundle) sits exactly where arguments are set, it is probably setArguments. The R import also points at the old package, while the rest of the project is moving to solmero.com.R.

I'll rename the call to setArguments and switch the import, which matches the same edits going into the other activities. I won't wrap the arguments in a factory method. Keeping the current structure keeps the edit small. The tab switch on R.id values only works if the new R has the same ids, so loan_detail_investment_records_tab and the others need a check. A test should confirm that the basic-info fragment's getArguments() holds the activity's loanId.